The model methods that wrap the house service's focus calls use parameter names that don't match what the backend expects. CommunityBaseInfoModel.focusProject calls its second argument userId, but the service wants a type. Rename it to match the real API so callers pass the right value, and keep the nearby comments accurate.

In CommunityBaseInfoModel, focusProject takes an id and a userId and forwards both to HouseService.focusProject unchanged. The second value is really a type, so anyone reading the model or the contract would be led to pass a user id. The same mismatch shows up in the sibling models, RentProjectBaseInfoModel, RentHouseBaseInfoModel and HouseBaseInfoModel, and in RentProjectBaseInfoContract's focusProject signature. These are being brought in line together. The fix is a rename only. The method is a thin pass-through with no validation, so a null or empty id still reaches the service as given, and nothing about that changes here. The comment on cancelFocusProject refers to focusProject sending userId, so it must now say type.

Other work follows from this. The CommunityBaseInfo contract interface probably needs the same parameter name. The HouseService declaration probably needs its query or field key checked against the backend. Presenters that call focusProject should be checked to make sure they now pass a type value rather than a user id. A test should confirm that focusProject forwards its second argument unchanged into HouseService.focusProject's second position.